The reward and pet dialogs call GoodsDiv.setEquipment with bare 0 and 1 to say what kind of thing is displayed. Nobody reading those calls can tell which number means an item and which means a pet, so mixing them up is easy. The calls should name the kind they mean.

The BOSS reward dialog's header slot, topGoods, shows the "bgift" image and passes the literal 1 as the second argument to setEquipment. The other reward dialogs and the pet-hatching calls pass 1 for items in the same way. RongHeDialog and DuanLianDialog pass 0 when they show a pet. The meaning of each number lives only inside GoodsDiv, so every call site depends on readers remembering it. I'll add named constants to GoodsDiv, DAOJU for items and PET for pets, and use them at every call. DAOJU must still equal 1 and PET must still equal 0, which I need to confirm against how GoodsDiv branches on the value, so that behaviour stays the same.

An enum would be stricter. But it would change setEquipment's signature and every place inside GoodsDiv that reads the value, which is more than this cleanup needs. Int constants leave the method untouched. This file only needs the GoodsDiv import and its one call updated. The JSONException handling stays as it is. A test should check that topGoods renders the same gift image as before.